The sidebar test only checks that Back on the sidebar finishes the activity. It never checks what Back does after the user has moved into the content area. We want coverage showing that Back from the content area returns to the sidebar without closing the app, and that only a further Back on the sidebar exits. A regression here would silently quit the app on the user.

The sidebar test, showsDestinationsAndAccountAndMovesToTheSelectedOne, runs one MainActivity through several cases. At the end it presses KEYCODE_BACK once and asserts activity.isFinishing. Its comment says Back at the sidebar finishes the activity because nothing in the app takes it. That is only half the story. AppRoot probably registers a back handler that is enabled only while the content area has focus, and that handler sends focus back to the sidebar. The test never enters the content area, so that handler goes unexercised.

I'll extend the end of the same test rather than add a separate one, because the comment notes that later tests in this class keep their first frame. The new steps are: press DPAD_RIGHT to move into the content, press BACK, and assert isFinishing is false. Then I press BACK again and assert it is true. I'll update the comment to say when AppRoot's handler is active. I still need to confirm that DPAD_RIGHT from the selected sidebar item lands focus in the content area.